In RaceCanvas, the methods for painting the game, finishing a level and loading a saved game carry a stray "2" suffix (paintGame2, finishLevel2, loadGame2). The names should read plainly, like the log messages and the rest of the API. Callers and the rules tests should follow the clean names.

RaceCanvas has public methods paintGame2, finishLevel2 and loadGame2. No un-suffixed version seems to exist next to them, so the suffix is unclear and adds nothing. The log strings already say "paintGame()" and "menuKey loadGame()", which points to the plain names being the intended ones. I want to rename the three methods rather than add wrappers. Wrappers would keep two names for the same behaviour and leave the confusing one in place.

The callers in RaceCanvas need the new names: the paint dispatch, the menu branch where menuSelection is 2, and the beatPending branch in paintGame. RulesTest calls finishLevel2 and loadGame2 directly, so those calls must switch too. The tests' assertions stay as they are, covering the money outcome for timeLeft 31 versus 30, the "3#7000*1$2" record, and a level-1 save opening car selection. Because behaviour does not change, those tests staying green is the check. Other callers elsewhere in the project still need a search.